The document download callback logs every step at the general log level through LogUtils2.log with the "OA_TBS_" tag. That covers failure, cleanup of the failed file, onResponse, creation of the cache directory and file, a line for every progress update while writing, and success before opening. Most of this is diagnostic chatter, and the per-chunk progress line is especially noisy. These messages should go out at the debug level so they stay out of normal logging output but remain available when debugging downloads.

Today DocDownloadCallback calls LogUtils2.log with the "OA_TBS_" tag at each stage. onFailure logs the failure and, if a file exists at fragment.getCachedFile(fileName, fragment.docName), logs its deletion. onResponse logs entry, creation of the cache directory when mkdirs is needed, the cache file path, a progress line inside the write loop after each handler message, and a success line before posting OpenFileRunnable to the UI thread. The progress line is emitted once per progress message, so a single download can produce many entries. None of these messages carry information a user or normal operation needs.

The fix is to switch each of these calls to LogUtils2.debug, keeping the same tag and message text. I'm not adding a flag or condition around the calls in this class. Whether debug output is suppressed in release builds depends on how LogUtils2.debug is implemented, and I still need to look at that. Some other calls may belong at a warning or error level. The failure path is arguably one, but onFailure doesn't log the IOException, so demoting its message loses nothing this class currently reports. I'm keeping every call at the same level here for consistency.

The download behaviour must not change: directory creation, createNewFile, progress messages to fragment.messageHandler, the open-file runnable and closing the stream all stay as they are. Other callers of LogUtils2.log in the project probably deserve the same treatment, but that is separate work. A test should check that a successful download and a failed download behave as before. The failed-file cleanup must still run, and, given a debug-level sink, these messages should arrive at debug level rather than the general one.